The MySQL error mapper returns bare numbers such as 1003, 3002 and 3004 to classify SQL exceptions. Readers can't tell what each code means without looking it up, and the values can drift from the other vendor mappers and logging. Each category should be referred to by a meaningful name from the shared error-type definitions. The returned values stay the same.

Today MySQLError.getError picks a category from the vendor error code. Transient codes come first and give 1003. Codes 2627 and 1062 give 3002. The constraint group (547, 1786, 10055, 11011, 11040) gives 3008, and the invalid-SQL group gives 3003. SQLState "08001" gives 3014, and everything else gives 3004. These literals also appear in the SQL Server, Oracle and DB2 mappers and in the Database class. The same meaning is spelled out as a number in several places, which is the real maintenance problem.

I'm swapping each literal for the named constant in com.solritra.common.logging.ErrorTypes: DB_CONNECTION_FAILURE, DB_UNIQUE_KEY_VIOLATION, DB_CONSTRAINT_VIOLATION, DB_INVALID_SQL, DB_LOGIN_FAILURE and DB_UNEXPECTED_ERROR. I'm doing this rather than adding local constants per class so all vendors share one source. I need to check that each constant's value equals the literal it replaces, so callers see no change. Branch order stays the same, so transient codes still win. The sibling mappers and Database get the same treatment. A test should feed representative codes and the 08001 SQLState through getError and assert the exact same integers as before.